The ad-loaded flags in UiConstants have names that say nothing about ads: scanning, loadingArt, shuffleEnabled, permissionGranted, songsChanged and playlistsChanged. Readers have to depend on the Javadoc to learn which ad each flag tracks. I want each flag named after the ad it covers, so the code reads correctly without that mapping.

Today UiConstants has six static booleans, and each one is true while a given ad is loaded. Their names point to unrelated states, so only the per-field comments connect them to nativeAdSongs, nativeAdAlbums, nativeAdPlaylists, adBanner, nativeAdArtists and nativeAdFavorites. In MainActivity and PlayerActivity the ad listeners set and clear these flags. MusicUtils.insertAds checks scanning before it puts nativeAdSongs into a list, and PlayerActivity uses permissionGranted to decide on the banner margin. Code such as "if (permissionGranted)" in the banner logic is misleading to read. I will rename each flag to the ad name plus "Loaded" and drop the per-field comments that only existed to map the names. I will keep the shared comment and the note about insertAds.

This is a pure rename with the same behaviour. Every read and write has to move over: the listeners in both activities, the 400 ms banner path and margin check in PlayerActivity, and the insertAds condition along with its Javadoc. Because the fields are public, I still need to search the project for any other uses of the old names. The compiler will catch any I miss. An existing insertAds test would only need the new field name.